StatusDialog still converts its stroke width, corner radius, padding and icon size from dp to pixels through DensityUtils, passing a Context on every call. The rest of the project is moving its shared helpers into org.torbevo.core.CoreUtils. This dialog should use that shared conversion too, so there is a single place for density math. The dialog has to look exactly as it does now: same border, corners, padding and icon dimensions.

StatusDialog builds a GradientDrawable for its background. It sets the fill to config.dimColor, the stroke from config.strokeWidth and config.strokeColor, and the corner radius from config.cornerRadius. It then pads dialogViewBg with the four config padding values. When config.width and config.height are both greater than zero, it resizes statusImage through its LayoutParams. Every dp value goes through DensityUtils.dp2px(context, value). Several of the other files in this change replace LangUtils with CoreUtils. This class is one of the last callers still on the old density helper.

I will import org.torbevo.core.CoreUtils and change each call to CoreUtils.dp2px(value). That version takes no context, so it probably reads display metrics from an application-level source. That is why I don't keep a context-taking variant here. I need to confirm in CoreUtils that it really exists with that signature. I also need to confirm its parameter and return types match the config fields, because setStroke, setPadding and the LayoutParams fields take ints while setCornerRadius takes a float. The local context stays, since the class probably uses it elsewhere, for example to inflate the view.

Behaviour should not change. A stroke width of 0 should still give zero pixels, so no border is drawn. The size guard stays as it is, so a width or height of 0 or less keeps the layout's size. One thing to check is whether CoreUtils uses the same density and the same rounding as DensityUtils. An activity with overridden resources might differ from application metrics. A test should render the dialog with known config values and assert the stroke, radius, padding and image size in pixels. It should also cover the zero-stroke case and the width or height of 0 or less case. After this, I should search the project for any remaining DensityUtils.dp2px callers.